The chat screen crashes when it is opened without a consult attached, for example for an ordinary conversation rather than a consultation. It also crashes on resume and when the screen is left. Setting up the title bar, marking messages as read, resuming, saving the per-event counts on exit, and building the message list all assume a consult object is present. The screen should open, resume and close normally when there is no consult. In that case it should show the non-owner label "邀请评价" on the right button and treat the conversation as not the user's own problem.

Right now ChatActivity calls methods on mConsultObject in five places with no null check. These are the right-button label (via ConsultUtil.isMyProblem on getConsultuserid), the markAsReadDelayed call guarded by getConsulteventid, the isWaitingForAnswer check in onResume, the SysSharePres write of "event_"+id with the "numA,numB" counts, and setMyProblem on the ChatAdapter when the loader finishes. Earlier in setup, mConsultObject is probably only filled when the launching intent carries a consult, and the log line mentioning "咨询" suggests a branch that separates consult chats from plain ones. So when the activity starts without one, any of these calls throws a NullPointerException.

I want a null check at each use site rather than a dummy consult object. A placeholder would need made-up IDs, and those would leak into the preferences key and the markAsRead call, writing a bogus "event_" entry. Explicit guards keep the meaning clear. With no consult, the user is not the owner, so the button reads "邀请评价" and the adapter gets false. Nothing is marked read, input is not locked on resume, and no counts are saved. The boolean expressions short-circuit, so isMyProblem is never reached with a null object. The SysSharePres write has no condition yet, so it gets its own if block.

Some edge cases remain. The right button's click listener may also use mConsultObject, and so may changeEditStatus and any code that reads the saved counts. I still need to check those and guard them the same way if they do. A consult with an empty event ID still writes a preferences key ending in "event_". That behaviour is unchanged here, and I'll leave it as it is. It is worth checking whether the guarded lines in onPause/onStop and the loader callback can run after the field has been changed elsewhere, but they only read it.

A test should launch the activity with no consult and then drive it through create, resume, pause and load finish. It should confirm there is no crash, that the button text is "邀请评价", that no "event_" preference is written, and that the adapter's my-problem flag is false. A second case with a consult present should show the existing behaviour is kept.